The Weixin wallet screen's code-request callback, like the other wallet and avatar-upload callbacks, is written against single-letter xUtils names: it extends a class called `d`, overrides `d()`, `e()` and two overloads of `a(...)`, and reads the result through a field named `a`. Nobody can tell from this code which method handles start, success, failure or cancel. These callbacks should be written against xUtils' named callback API instead, so they are readable and keep working with the named library, and their behaviour stays exactly the same.

Right now WeixinCodeCallback extends com.lidroid.xutils.http.a.d<Object>. Its `d()` calls super and creates the activity's shared progressDialog with LoadingDialog.create if it is still null. `a(com.lidroid.xutils.http.d<Object>)` dismisses the dialog, casts `responseInfo.a` to String, logs it, and passes it to handleMsgCodeResponse only when it is non-empty. `e()` calls super and dismisses. `a(HttpException, String)` dismisses and only logs. From the bodies these line up with onStart, onSuccess, onCancelled and onFailure of RequestCallBack, with ResponseInfo.result as the payload. The two `a` overloads are the riskiest part, because they differ only by their parameters.

I am going to move the base class to com.lidroid.xutils.http.callback.RequestCallBack<Object>, rename each override to its named equivalent, and read `responseInfo.result`. The method bodies stay exactly as they are. I am not adding a wrapper or adapter around the short names. If the project only links against the named API, the old overrides would fail to compile, or with @Override removed they would silently never be called. Doing a rename keeps every @Override annotation, so the compiler checks each mapping. The String cast is left as it is: a non-String result would still throw. The empty-result path still skips the handler.

The same rename has to happen in WeixinWalletSetCallback, WeixinEditCallback, AliWalletSetCallback and ClipSquareUploadCallback. The other callbacks and call sites also need checking for leftover references to `a.d`, `http.d` or `.a`. A test should drive each lifecycle method and confirm the following. onStart creates the dialog only if it is null. onSuccess, onFailure and onCancelled all dismiss it. An empty result never reaches handleMsgCodeResponse.